The garage screen and the add/edit garage screen are hard to read. Variables have names like a single letter, misspelled words, or short opaque abbreviations. The preferences are opened with a bare number instead of a named mode. Each edit-click handler wraps the garage item in a cast that adds noise. This slows down anyone working on the grid layout or the image-slot bookkeeping. I want these names and calls made self-explanatory. The behaviour must not change: the same rows are built, the same garage opens on tap, and picked slots are recorded the same way.

In MyGarageActivity, onCreate opens preferences with getSharedPreferences(Constants.PREF, 0). In the grid-building loop, `b` holds imageData.size()%3. The branch that inflates singlecolumnrow_new is taken only when `(i+1)==imageData.size()` and `b>0`, so only for the last item and only when the count is not a multiple of three. `b` tells a reader nothing about that. Four onClick handlers start AddGarageActivity with `(java.io.Serializable)imageData.get(...)` as the "garage" extra, plus "from"="edit".

I'm not fixing a bug here; the goal is clarity. I'll rename `b` to `remainder` so the condition reads like its comment. I'll pass MODE_PRIVATE instead of 0; the named constant is 0, so behaviour is the same. I'll also remove the Serializable casts. Removing them depends on how imageData is declared, which I still need to check. It is constructed as a raw `new ArrayList()`. If the field is raw too, get returns Object and no putExtra overload accepts that, so the build fails. If the element type is both Parcelable and Serializable, the call becomes ambiguous. The casts can go only if the declared element type is Serializable and not also Parcelable. Otherwise I keep them, or I type the list first. I'm choosing renames over restructuring the loop so that the layout logic stays the same.

AddGarageActivity has the same problems. I'll rename `chnagearr` to `changearr` and `newimge` to `newimage`. The unclear `b` and `cd` become `addIndex` and `editIndex`, and the picker intent `iu` becomes `intent`. Every read and write of those fields has to move together. That includes editimage, which the comment says reads `changearr` back. A missed site there either fails the build or silently reads the wrong field.

A test should pin down that behaviour is unchanged. With 3, 4 and 5 garages, the last item should use the single-column row only when the count isn't divisible by three. Tapping any tile should open AddGarageActivity in edit mode with the tapped garage. The first and fourth handlers use `clickIndex`, the others use `index` or `clickIndex2`. After picking upper_left and then lower_left, the recorded slot string should still read "1,3".